The QR scan screen's onCreate calls odd, unreadable APIs. It imports androidx.activity.G_2, calls G_2.a(0, 0) for the navigation bar style, and calls supportActionBar?.f(). These do not match the real AndroidX API. The screen should compile and behave as intended: edge-to-edge with transparent system bars and no action bar.

Right now onCreate in QRCodeScanActivity passes G_2.a(0, 0) as navigationBarStyle to enableEdgeToEdge and calls f() on the support action bar. There is no G_2 type in androidx.activity, and ActionBar has no f(), so the intent is unclear from those names. Given the context, a navigation bar style built from two colors and a call on the action bar before the camera preview layout is set, the intent is probably SystemBarStyle.auto with transparent light and dark scrims, and hide() on the action bar so the full-screen scanner isn't covered. I'll switch the import to SystemBarStyle and use those public calls, without adding wrapper helpers.

Other files probably have the same strange references. The edge-to-edge setup and insets handling elsewhere in this activity still need a check, and so do other BaseActivity subclasses. Checks should confirm the project compiles, no title bar appears on the scan screen, and the navigation bar stays transparent in both light and dark themes.